The Umeng calls in UserCenterActivity use single-letter method names such as a and b, for both the logout path and the analytics lifecycle hooks. A reader cannot tell what these calls do. They should call the SDK's documented, readable API, with unchanged behaviour, so the code is clear and fits the SDK as used elsewhere.

At logout, UserCenterActivity gets a UMSocialService for "com.umeng.login" and calls controller.a with the activity, a SHARE_MEDIA value and loginListener. The SHARE_MEDIA value is picked from AppApplication.channel: QQ, SINA, or TENCENT when the channel is "WEIBO". Other channels just show a "已登出." toast. In onResume and onPause it calls MobclickAgent.b(this) and MobclickAgent.a(this). Both names say nothing. Swapping them would silently break session tracking. These calls should be deleteOauth, MobclickAgent.onResume and MobclickAgent.onPause.

I keep the mapping from channel to platform and the listener exactly as they are and only change the method names. The same rename is going into LoginActivity (doOauthVerify), LoginAuthListener's callbacks, MenuController's logout, and BaseShareActivity. This file has to match them, and the imports here probably need a check. The order of onResume and onPause around the super calls stays the same. A test should confirm that each channel revokes the right platform, that the fallback still only shows the toast, and that analytics sessions still begin and end properly.